DragView refers to its drag helper through a class named `c` in `androidx.customview.a`, an inner callback type `c_2`, and single-letter methods (`o`, `O`, `F`). These are unclear and probably do not match the public androidx customview API, so the view is hard to read and may not build against the library. DragView should use the library's documented drag-helper API and keep its current dragging behaviour.

DragView wraps a FrameLayout and builds a drag helper with sensitivity 1. Its callback captures any child in `tryCaptureView` and returns left and top unchanged, so a child can be dragged anywhere. The helper is fed from `onInterceptHoverEvent` and `onTouchEvent`, and `onTouchEvent` returns false. The helper is typed as `androidx.customview.a.c`, built with `c.o(...)` and a `c.c_2` callback, and driven through `O(event)` and `F(event)`. It is unclear what those names map to. The androidx customview library exposes this class publicly as `androidx.customview.widget.ViewDragHelper`, with `create`, `ViewDragHelper.Callback`, `shouldInterceptTouchEvent` and `processTouchEvent`. I am switching the import, the field type and each call to those names. I am not adding a local shim class, because that would only keep the unclear names alive.

I am keeping the arguments, the callback bodies and the override structure as they are, so this stays a renaming with no change in behaviour. Other views in the project probably refer to the same `androidx.customview.a` names and still need a look. The customview dependency also needs checking so the public class resolves. A test should confirm that the view compiles and that dragging a child moves it to wherever the pointer goes, including past the edges.